RecordData has several small readability problems that make it misleading to maintain. MemoWarpBonus names its argument as if it were an experience bonus. GetMaxRank and GetRank call their last argument a "kind" when it is really an id compared against 5000. The note on the kill-count arrays says they "stay null", which misdescribes them. There is also some noise: an empty-string concatenation, float literals cast to long, and a redundant cast. I want these cleaned up so the code says what it means, with no change to saved data, ranks or percentages.

This class keeps kill counts and records, saves them to SharedPreferences under keys built from RECDATA_PREFIX, and computes ranks from counts. None of what I am fixing changes behaviour. The problem is that names and notes describe the wrong thing. MemoWarpBonus takes a parameter called expBonus and stores it into _max_warpBonus if it is larger. Anyone reading it would think it tracks experience. I am renaming the parameter to warpBonus. In Java, parameter names do not affect callers, so no call site needs to change.

GetMaxRank and GetRank take an int called kind, and GetMaxRank switches bands on whether it is below 5000. Elsewhere in the class, "kind" means the index within a kind array such as _killcount_Human. So the same word is used for two different things, and the value tested against 5000 is better described as an id. I am renaming it to id in both methods and updating the javadoc. The javadoc already lists the bands correctly: 5, 10, 50, 100 for ex bosses and 50, 150, 500, 1000 otherwise. The comparisons cnt < (long)50.0 and cnt < (long)5.0 cast a double literal to long for no reason. The other thresholds in the same expressions are plain integer literals, so I am writing these two the same way. The result is identical because the cast values are exactly 50 and 5. I am keeping the nested ternaries rather than rewriting them as a lookup table. A table would be a bigger change than this cleanup warrants.

The comment on the kill-count arrays says they stay null until LoadData. That is not accurate. The fields are initialised with new SavedNumber[HUMAN_KIND_MAX] and similar, so the arrays exist from construction and only their elements are null. The constraint itself is real: SaveData calls SaveData on each element, which would fail on a null element. So the comment should say the arrays hold nulls, and it should still require LoadData to run first. I am not trying to remove that ordering requirement here.

In SaveData and LoadData, the expression RECDATA_PREFIX + "" produces the same string as RECDATA_PREFIX alone, so the concatenation goes. The keys do not change, which matters because existing players' saved records must still load. In the completion percentage, casting allcnt to double is redundant once opencnt is cast to a double, since the division promotes anyway. The rule that exactly 100 is returned only when every slot is open, with truncation otherwise, stays in place.

Since this is meant to be behaviour-neutral, the tests should pin behaviour rather than names. For GetMaxRank, the boundaries should map to the expected ranks on both sides of 5000: counts 49, 50, 149, 150, 999 and 1000 below it, and 4, 5, 9, 10, 99 and 100 at or above it. Saving and then loading through a preferences editor should round-trip values under the same keys. The percentage should give 100 only when all slots are open and 99 for 147 of 148. MemoWarpBonus should keep the larger of the stored and incoming values. Callers in other files should probably be checked for any wording that still calls these arguments kinds.